The coupon list shows the wrong text. Each card puts a coupon's city in the code slot, its street in the name slot and its state in the description slot. The select-coupon analytics event sends those same address fields. Each card should show the coupon's own code, name and description. The analytics event should report those values too, so users see real coupons and tracking data is meaningful.

In the adapter's row binding, the coupon being bound fills codeText from city, nameText from street and descriptionText from state, and the debug log prints street. These look like fields from an address model carried into a coupon adapter. The click listener does the same thing. It calls AppUtils.logSelectCoupon with clickedCoupon.street, state, city and city. The preference write is not affected, because it reads the trimmed text of finalViewHolder.codeText. Still, it currently stores a city, not a coupon code.

I'll switch both the binding and the log call to the coupon's code, name and description fields. I keep the argument order, mapping street to name, state to description and city to code, so logSelectCoupon keeps receiving code twice in the last two slots. I still need to check that the coupon model really exposes name, code and description. The per-row clickedCoupon capture stays as it is, because selectedCoupon is overwritten whenever any row binds. A test should bind a row and check all three text views. It should then click a row and check that the stored "coupon" preference equals that row's code, and that the analytics arguments belong to the clicked coupon.